In the panel visibility updater, viewB stays disabled after the panel goes from inactive back to active in the hasSpacing layout. The inactive path disables both viewA and viewB, but the active hasSpacing path only re-enables viewA. viewB should follow the active state like viewA does, so the panel is usable again once it becomes active.

In the hasSpacing branch, run hides primaryView and secondaryView and shows viewA and viewB. It calls viewA.setEnabled(active) but gives viewB only a visibility change and the normal background. The inactive branch shows the same pair with the disabled background and sets both viewA and viewB to disabled. So once the panel has been inactive, viewB keeps enabled=false, and a later active hasSpacing update leaves it stuck. The comments in both branches describe this asymmetry, which is where the bug comes from.

The fix is to call viewB.setEnabled(active) right after making viewB visible, mirroring viewA. I'll use active rather than a hard-coded true so the two views stay in step in that branch. Both comments need rewording because they still say viewB's flag is never restored. The hidden primaryView/secondaryView pair still keeps whatever enabled flag it had. I'm not changing that here. A test should go inactive, then active with hasSpacing, and check that viewB.isEnabled() is true.